In MyProfitV3Fragment, the orders request can finish after the user has left the fragment. The success or fail handlers then touch views such as the order layout on a fragment that is gone, which can crash or misbehave. Late results should be ignored once the fragment is finished.

Right now getOrders is given a plain anonymous OnLoadListener<HashMap>. Its success method checks the response code and updates order views, and its fail method calls hideOrderLayout. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves before the network call returns, the callback still runs against detached views. The project already has OnLoadLifefulListener, which appears to wrap a listener together with a lifeful owner and skip the call when that owner is dead. So I will wrap the existing listener in it and pass `this` as the owner.

This assumes BaseFragment implements whatever lifeful interface that wrapper expects, which I still need to confirm. Wrapping keeps the callback bodies unchanged. That beats adding isAdded() or getActivity() null checks inside each method, because the check then lives in one place and covers both success and fail.

Other getOrders or MySelfService calls in this fragment probably have the same exposure and are worth a look. A test should pin two things. A response that arrives after the fragment is destroyed must not call success or fail. A response that arrives while the fragment is alive must behave as it does today.